Game-services and dialog behaviour needs tighter test coverage around edge cases. Achievement calls made after the helper has stopped should be tolerated rather than failing. When the device's Google account changes and the activity starts again, the game should reconnect as the new player and leaderboard results should reflect that player's submitted score. Dismissing a confirmation dialog with the back button should report a negative result to native code, just like pressing the negative button.

The existing Google Play Games test covers achievements and leaderboards only while the client is connected as a single account. The signed-out case is covered only for leaderboard calls, which produce no native callbacks. Nothing checks what happens when achievement calls arrive after `mHelper.onStop()`, or when the signed-in account is swapped between sessions. I add both. After stopping the helper, `incrementAchievement` and `unlockAchievement` (including an achievement not yet touched, "second_race") must return without throwing. For the account switch, I remove "player@example.com" through `AccountManager`, add "rival@example.com", call `onStart(activity)` again, submit 300 to "distance", and query both top and centered scores. Native code should see `onConnected()`, then a top result listing rival at 300 ahead of player at 99, then a centered result containing only rival at 300. That pins the ordering and shows the old player's earlier score persists.

Some of this probably fails today. The service code, and possibly the fake games backend used in tests, still needs checking for a stale-client assumption or a missing guard. The confirmation dialog gets a matching case: `onBackPressed()` on the latest `ShadowAlertDialog` must yield `onResult(false)`. A cancelled dialog should therefore take the same path to native code as the negative button.